In the BitmapTransformAnimation drawing code, the interpolation fraction returned by getProgress is held in a local called `alpha`. The same method also interpolates opacity (alphaFrom/alphaTo into `salpha`), so readers easily mistake one for the other. Rename the fraction so its role is obvious, with no change in behaviour.

Right now the draw path calls getProgress(globalTime) and stores the result in a local named `alpha`. That value is the time fraction that drives every lerp: position via fromX/toX and fromY/toY, scale, rotation, and opacity. Inside the Y-rotation block, guarded by rotateYFrom != 0 || rotateYTo != 0, it also drives the rotation3d lerp. Meanwhile the actual opacity is computed as `salpha` from alphaFrom and alphaTo. So a line like lerp(alphaFrom, alphaTo, alpha) reads as though opacity feeds into itself. That name collision is the whole problem.

I'm renaming the local to `progress` to match getProgress, and updating every use, including the one inside the camera block so nothing still refers to the old name. I'm deliberately keeping `salpha` as it is, since that one really is an alpha and renaming it would touch more than needed. This is a pure rename of a method-local variable, so there is no API change and no other file is affected. Rendering should come out identical. If there are existing draw tests, they are enough, and no new test is needed.